When a new return-transport order is created on a device whose locale uses a comma decimal separator, the volume string comes out as "0,21" instead of "0.21". The volume sent with the order should always use a period, whatever the device language.

Right now the volume is built with DecimalFormat("#0.00"), which takes its symbols from the default locale. On devices set to German, French and similar locales the decimal separator becomes a comma. The string then goes into modifyOrder. The comment above the computation promises values like "0.21" and "0.33". Whatever receives the value probably expects a period, so orders from those devices likely carry a malformed or misparsed volume.

I'll keep the same pattern and rounding and pass DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the separator to a period without touching the formatting rules. Reaching for String.format would also need an explicit locale, so this is the smaller fix. The pattern has no grouping, so large volumes are unaffected. Other DecimalFormat uses in this file may have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY and check that 1.2 × 0.5 × 0.35 yields "0.21".